The VIP center screen has fallen behind the rest of the app. The other screens now share a common activity base and a common list adapter, but this one still uses the old base class and the old adapter methods. Its banner image is loaded through a chain of unclear one-letter calls that nobody can read or maintain. It also saves the WeChat payment app ID under a key name that no longer matches the global config. I want this screen brought in line with the others and the banner loading made readable. The WeChat ID should be stored under the same key that other code reads.

Right now VipCenterActivity extends BaseActivity. When the product list arrives it fills VipBuyAdapter through setItems, and submitOrder reads the chosen product back with getItems().get(selectedIndex). When extInfo.getDes3() is not empty, the banner is loaded through b.b.a.g.t(mContext).t(url).G(), which yields a b.b.a.a_2, followed by three more single-letter calls: y, z and l(bannerImage). What those calls do is unclear from their names. After a successful order, the WeChat ID goes into mPreferences_setting under AppConfig.WX_ID_KEY.

The rest of the activities are moving to BaseSimpleActivity. AppConfig now defines KEY_WX_APP_ID, described as the key for the WeChat pay AppID in xml_setting. BaseListAdapter<T> now provides getData and setData. On those two points this screen is simply out of step. I switch the base class, use setData and getData, and write the WeChat ID under KEY_WX_APP_ID. Other code probably looks up the WeChat ID through that same constant, so a mismatch would quietly lose the value. Whether WX_ID_KEY held the same string, and so whether IDs saved earlier can still be found, needs a look.

For the banner I use plain Glide: with(mContext), load the URL, asBitmap, then centerCrop, dontAnimate and into(bannerImage). Each call states its intent, and the request is kept in a typed BitmapTypeRequest<String> local, like the current code does. I could chain everything into one expression, but keeping the variable changes the structure least.

VipBuyAdapter probably has to extend BaseListAdapter<VipBuyInfo>, and it still needs to keep setSelectedIndex. setData turns a null list into an empty one and calls notifyDataSetChanged, so the list refreshes by itself. Tests should check four things. setData refreshes the list and getData returns the stored items. submitOrder picks the item at selectedIndex. The WeChat ID lands under "key_wx_app_id". The banner view is hidden when getDes3 is empty and shown otherwise.